View models call repository requests through the retry helper directly at many call sites. Requests should go through one shared request entry point instead, so request behaviour can be managed in a single place. Each call site's results and error handling must stay the same.

In SafetyZoneVoiceViewModel, both querySafetyZoneVoice and updateSafetyZoneVoice wrap their repository call in suspendRetryScope inside viewModelScope.launch. The same pattern appears in many other view models and helpers: walk status, billing, feedback, badges, push settings and preferences. I want all of them to go through suspendRequest, so the request policy is defined once rather than each caller choosing the retry helper itself. I am swapping the wrapper only and leaving each block's body and boundary as it is. That matters here: updateSafetyZoneVoice reads oldVoice inside the block on purpose, and elsewhere FeedbackViewModel keeps image uploads outside it.

Every file needs the new import. Several files still import suspendRetryScope, so I should check whether it is still used there or has become unused. A test should confirm that each caller still receives an HttpResponse, and that HttpResponse.Error is handled the way it was before.